The my-transactions detail and overview screens cannot be opened. Their view models need a transactions repository, and the dependency setup never defines one. The old note says the repository was left out because it depends on an auth repository whose implementation did not compile. Now that the auth side can be built, the repository should be provided to both screens, together with the mappers for the bought list, the details page and the invoice. Then the screens can load real data.

DEFAULT_CONFIG currently registers the detail view model, whose arguments come from the fragment's parametersOf, along with a DetailRouteHolder and the overview pieces. There is no binding for MyTransactionsRepository, and the comment explains why: MyTransactionsRepositoryImpl takes an AuthRepository, and AuthRepositoryImpl could not be compiled. Any view model that asks for the repository would probably fail when Koin resolves it.

The network module is gaining a MyTransactionsService and a single AuthRepository backed by AuthRepositoryImpl, so I can now add a factory for MyTransactionsRepository here and delete the stale comment. The mappers have no Koin bindings of their own, so I build them inline. The bought list and the details page share one ContextLinkMapper2, one TransactionItemMapper and one EventMapper around a TransactionFilterMapper. The invoice reuses the link mapper and adds its own StateMapper, ChatInformationMapper, MapperImpl and ContactInfoMapper. The implementation wants the concrete UserCredentialStoreImpl, so I resolve CredentialStore and cast it. That cast throws if CredentialStore is ever bound to another type. I accept this for now, but it is worth a later look. I use a factory instead of a single to match how the screen-scoped objects here are declared, and because the repository probably keeps no shared state.

The three plain get() arguments have to resolve to the service, the auth repository and whatever else the constructor takes, so I still need to check the constructor's parameter order. A Koin checkModules test, or one that resolves both view models, should pin down that the graph is complete and that the cast succeeds.